Twitter login in this module reads the access token and user ID through unclear internal members and an explicit cast, not through the session's public getters. It should use the documented Twitter SDK accessors, so the code stays readable and keeps compiling against the public SDK API.

In loginWithSession, the code takes the user name from getUserName(). It gets the access token by casting getAuthToken() to TwitterAuthToken and reading a field called s, and it gets the user ID from a method called X(). Those names are unclear and are not the public TwitterSession and TwitterAuthToken API. If the SDK's internals change, this code breaks. I'll read the token from the public token field of the auth token and the ID from getUserId(). getAuthToken() on a TwitterSession probably already returns a TwitterAuthToken, so the cast and its import are no longer needed.

The values passed on to LoginManager.fastLogin stay as they are: providerType, user name, access token, stringified user ID and the two empty strings. Other call sites that use the same odd accessors probably need the same cleanup, so I still need to check them. A test should build a TwitterSession with a known token and user ID and confirm fastLogin receives exactly those strings.